The product adapters use names that hide what the code does. Text formatting helpers such as concat, setTextColor and setFormattedText are reached through util.ApiClient, which suggests networking rather than view text. The image download task is called app.tasks.ActionHolder, which says nothing about downloading. Anyone reading the oil adapters (OilGearAdapter and its siblings) or FilterAdapter has to look these up before they can follow the bind logic. The names should match the roles: a text-helper utility and a download task. Behaviour must stay exactly as it is.

In onBindViewHolder, OilGearAdapter calls util.ApiClient.concat to build the pack count text. It calls util.ApiClient.setTextColor to turn the availability label red by default and green when the item is available. It calls util.ApiClient.setFormattedText to render the price with "%,d" and the toman suffix. When an image is missing locally, it builds an okhttp3 Request and starts an ActionHolder with the target path under MyApp.imageDir and a DownloadCallback. None of these names says what the code does. ApiClient holds view text helpers, and ActionHolder is a download runner.

I am renaming the types and keeping the code as it is. Text helpers move to util.TextHelpers and the download runner becomes app.tasks.DownloadTask. The method names and argument lists stay the same, so each call site only changes its qualifier or constructor name. I could wrap the old classes or add forwarding aliases, but that would leave two names for one thing. These classes are probably only used inside the app, so a plain rename is cleaner. DownloadCallback already has a sensible name and stays as it is, including its integer tag: 10 here, 9, 8 and 4 in the other adapters.

The rename has to land everywhere at once or the build breaks. OilEngineAdapter and OilBrakeAdapter have the same bind structure and need the same edits. FilterAdapter imports both types by simple name, so its imports change too. I still need to search the project for any remaining ApiClient or ActionHolder references in adapters, activities or fragments not yet touched. I also need to check whether ApiClient holds anything that really is network code. If it does, that part should stay where it is and not be moved into the text helpers.

Nothing about runtime behaviour should shift. The red/green defaults, the INVISIBLE reset of old price and discount, and the Discount unboxing (which throws on null) are all unchanged, and I leave them alone here. A test should bind an available item with a positive discount and an unavailable item. For the available item it checks the green formatted price and the visible discount. For the unavailable item it checks the red "ناموجود" text with the old price and discount hidden. The test should also confirm that a missing image still starts a download task writing to MyApp.imageDir plus the image's file name.